The register screen still does its own thing after a successful sign-up. It collects device details its own way, calls the register endpoint through its own callback, and hands the new user straight to the login screen's finish step along with the phone number. Logins now go through a shared answer handler that keeps the user and decides what comes next. Registration should go the same way: same device details, same storage of the user, then on to the profile form. A new account should not behave differently from a login.

Today `submit` in WKRegisterActivity builds a `device` map inline from ANDROID_ID, `Build.MANUFACTURER` and `Build.MODEL`, falling back to empty strings. It then calls `register(body)` on `LoginApi` with an anonymous `RequestCallback`. On `onResult` it dismisses the loading popup and calls `showError(msg)`. On `onSuccess` it dismisses the popup and calls `WKLoginActivity.finishLogin(WKRegisterActivity.this, (UserInfoEntity) result, phone)`. Meanwhile the login screen has moved to a `LoginView` contract. Its answers go through `LoginResultCallback` wrapping a `CallbackDispatcher` in mode 10 with a `ChannelHolder`, and that dispatcher keeps the user. So register now duplicates work that lives in one place for login, and it depends on a `finishLogin` form that takes a phone.

I want register to be one more `LoginView`. The body gets its device entry from `WKLoginActivity.device(this)`, so login and register send the same device fields. The call goes to `LoginService.register`. The answer goes through `new LoginResultCallback(new CallbackDispatcher(10, new ChannelHolder(this), phone))`, the same route login and the third-party poller use. I could keep the anonymous callback and just swap the service, but then storing the user would stay split between two paths, and that split is exactly the problem.

As a `LoginView` the activity implements three methods. `onLoginSuccess` hides the loading popup and calls the two-argument `finishLogin(this, userInfo)`. `hideLoading` dismisses `loadingPopup`. `showVerifyPhone` stays empty, because a brand-new account is never asked to confirm a device. The old `Build`, `Settings` and `LoginApi` imports go away; `UserInfoEntity` is still needed. One thing needs a look: the old error branch called `showError(msg)` directly. I have to check how the dispatcher reports a failure to a `LoginView`, so that the popup is dismissed and the server's message still reaches the error text. Otherwise a failed registration could leave the spinner up. I also want to know whether the dispatcher handles a captcha-required answer in a way that makes sense on this screen. Passing `phone` as the dispatcher's extra argument probably takes over the role of the old third argument to `finishLogin`; that needs confirming.

A test should pin down four things. The register body carries the same device map as login. A success answer stores the user and reaches `onLoginSuccess`, which dismisses the popup and goes on to `finishLogin`. A failure dismisses the popup and shows the message. A verify-phone callback on this screen does nothing.